The activities, fragments and dialogs still cast every findViewById result by hand, for example (EditText), (ListView) and (AdView). Newer SDKs make findViewById generic, so the IDE and lint now flag these casts as redundant. We want them cleaned up across the codebase, with no change in behaviour, so that the code is quieter and easier to read.

In DailySearchActivity, onCreate looks up mAdView, text, btn and listView and casts each result explicitly. Since findViewById became generic, the cast is inferred from the field's declared type. The manual cast adds nothing and produces redundant-cast warnings. The same pattern appears in MainActivity, FinishedActivity, DownloadConvertActivity, AudioPlayer, LibraryActivity, the two list fragments, PlayDialog and PromptDialog's builder, so I will clean them all together. Cases where the view is looked up on rootView or on a dialog follow the same rule.

I only drop the cast when the result goes straight into a typed field or local variable. If the cast is needed to call a method inline, as with ((TextView) rootView.findViewById(...)).setText in PlayDialog, I keep it. Inference is the same as before, so a wrong view type still fails with a ClassCastException at the assignment. This probably depends on compileSdk being new enough for the generic signature, and that still needs a look. There is no logic to test. A successful build and a smoke launch of each screen are enough.